When I mark an upcoming call or meeting lead as completed, the completion that gets saved is not what I typed. The address, date, phone number, remark, "with whom" and next-step values I enter in the Complete form are ignored. The record gets whatever the Reschedule fields hold instead, which is usually empty or stale. This happens both on the Upcoming leads screen and in the upcoming-leads fragment. Completing a lead should save exactly what was entered in the Complete form, for calls and meetings alike.

In `Upcoming_leads`, the code that builds the request branches on whether the action is a reschedule or a completion, for both `callItemList` and `meetingItemList`. The completion branch builds `CompletePost` from `reschedule_address_txt`, `reschedule_whtNext`, `reschedule_date_txt`, `reschedule_number_txt`, `reschedule_reason_txt` and `reschedule_withWhom_txt`. Those are the reschedule dialog's values, so the completion branch looks like a copy of the reschedule branch whose arguments were never swapped. The Complete dialog's own inputs (`complete_address`, `complete_date`, `complete_number`, `complete_remark`, `complete_withwhom`) and its `complete_whtNext` selection are never read at this point.

The fix is to pass the complete-side values in the completion branches. I read the EditTexts directly with `getText().toString().trim()` rather than copying them into more cached string fields. That way the post always reflects what is on screen when the user confirms, and no separate cache can drift out of step. The reschedule branches stay as they are. The constructor's argument order stays the same, with only the sources changing, because `CompletePost`'s parameter order is unchanged. `Upcoming_lead_frag` has the same copied completion branches for calls and meetings, so it needs the identical change. I probably should also check that `complete_whtNext` is actually set by the Complete dialog's selector before this runs, or it could still be null.

Trimming removes stray whitespace from the typed values. Empty fields pass through as empty strings. Whether that is acceptable depends on the validation the dialog does before this point, and that still needs a look. A test should complete a call lead and a meeting lead through the Complete form, with distinct address, number, remark and with-whom values. It should then check that the stored completion carries those values, not reschedule defaults. It should cover both the activity and the fragment paths.